Several logging calls in the SDK initialisation paths of `CommonFunction` (the "not initialized" checks in `doDeregistration` and `doRegistration`) use Timber level methods that are not part of Timber's usual level set. Similar odd calls appear in other files. All of these should use the standard Timber levels, so the logging is consistent, readable and filterable without changing any registration or deregistration behaviour.

Today, when `doDeregistration` (unless `logOut` is set) or `doRegistration` finds `isNotInitialized()` true, it logs through `Timber.tag("CommonFunction").a(...)`. It does the same in the `success` callback of `initializeSDK`. The `fail` callbacks next to them already use `.d(...)`. It is unclear what `.a` resolves to. It is not one of Timber's normal v/d/i/w/e/wtf methods, so these lines are at best non-standard and may not behave as a reader expects. The same is true of `.k(...)` calls in the token interceptor setup, the settings flow and the booking cache repository. Those become `.d(...)`, so every call site needs the same treatment.

For these four messages I choose `.i` rather than `.d`. Deciding to run lazy SDK initialisation before registering or deregistering is a meaningful lifecycle event, and info is the right level for it. The failure branches can stay at debug as they are. Only the level method changes. Tags, message strings, the re-entry into `doDeregistration(callBack, logOut)` and `doRegistration(callBack)`, and the callback wiring all stay identical, so control flow is untouched. A useful check is a test that plants a recording Timber tree, triggers the not-initialized path, and asserts that the "not initialized" and "not initialized success" messages arrive under the `CommonFunction` tag with INFO priority.